Every face panel's delete key has its own copy of the same backspace logic, in the post detail screen, the personal and group chats, the publish screens and the comment dialog. Each copy is written a little differently, so they are easy to let drift apart. I want one shared backspace behaviour that every panel uses, with what users see unchanged.

In PostDetailAty, a tap on the cell at EmojiFaceManager.NUM reads getSelectionStart on mChatEditText. When the cursor is past 0, it checks the character before it. If that character is ']' and lastIndexOf finds a '[' at or before selection - 1, it deletes from that '[' to the cursor. Otherwise it deletes one character. A cursor at 0, or -1 when there is none, does nothing. The other panels repeat this logic. ShowCommotEditDialogTool reaches the same result a different way, by falling back to selection - 1 when no '[' is found. NewPublishShowActivity returns from inside its branches.

The callers already reference EmojiFaceManager.NUM, so I'll put a static method on EmojiFaceManager that takes an EditText. That means adding the EditText import there. A static method avoids the getInstance singleton, and it touches less than a custom EditText or a TextWatcher would. Every caller then becomes one line. In NewPublishShowActivity the trailing return still ends the method.

Tests should cover four cases: "hi[smile]" with the cursor at the end leaves "hi"; a plain character before the cursor goes on its own; a ']' with no '[' before it goes on its own; and a cursor at 0 or -1 changes nothing.